In the home screen fragment, several local variables that hold ImageView references have names that suggest text views. Examples are eighttv1, eighttv2, fiftv1, fiftv2 and mianfeiTv1 through mianfeiTv4. The layout ids they are looked up by are image ids such as eightiv1, fifiv1 and mianfeiIV1. The mismatch makes the code misleading to read and easy to mix up with the many real TextViews nearby. These variables should be named to match what they hold and the view ids they come from. Behaviour stays exactly the same. The same tidy-up is going on across other screens.

Right now the home fragment fills the "eight" and "fif" product blocks in two steps. It sets price TextViews like eightprice2 and fifprice2. Then it looks up two ImageViews per block by R.id.eightiv1/eightiv2 and R.id.fifiv1/fifiv2 and hands each to ImageLoader.getImageListener with site_logo and ic_more_item_default placeholders. The problem is that the locals receiving those ImageViews are called eighttv1, eighttv2, fiftv1 and fiftv2. In this file "tv" reads as TextView, and real TextViews sit a few lines above. The same pattern shows up in the pager adapter's instantiateItem. There, four ImageViews found by R.id.mianfeiIV1 through mianfeiIV4 in thirdView[position] are held in mianfeiTv1 through mianfeiTv4. Each one gets an image listener and a click listener.

Nothing is broken at runtime. The cost is in reading and maintaining the code. Someone scanning for where a price or title is set can land on these lines and be misled, or swap one for a TextView by mistake while editing.

I'll rename each local to mirror the view id it comes from: eightiv1, eightiv2, fifiv1, fifiv2, and mianfeiIv1 through mianfeiIv4. I could pick descriptive names like productImage1 instead. But the sibling code in other screens is being aligned to the layout ids too, for example loginLay, emptyLayout, isnewtv, zhanghao and class0adiv. Following the id keeps the convention uniform and makes it trivial to go from a variable to its XML. For the mianfei views I'm keeping the existing camel-case style with "Iv" rather than copying the id's "IV" capitalisation, since that is closest to what the variables already look like.

Each rename has to cover every use within its scope. For the eight and fif blocks that means the findViewById assignment and the getImageListener argument. For the mianfei views there is a third use: the setOnClickListener call inside each try block. The mianfei variables are declared outside their try blocks, and the anonymous listener classes don't capture the ImageView itself. I still need to make sure no reference is missed; a compile will catch any that is.

Collisions need a quick check. Names like eightiv1 or fifiv1 must not already exist as fields or other locals in the same methods. A field with that name would be shadowed and a duplicate local would fail to compile. The listener1/listener2 and URL locals keep their names. The R.id values are untouched, so no layout file changes.

There is no behaviour to test beyond what already exists, and the build is the main guard. A sanity check worth doing is to open the home screen and swipe the free-goods pager. All eight images in the eight and fif blocks and the four pager slots should still load. Tapping each pager image should still fire its click handler for the correct item at position * 4 + n. That confirms the renamed variables still point at the same views.